The blue border around the menu screens is uneven. The left and top edges are two pixels thick, but the right and bottom edges are only one pixel thick. The border should be an even two pixels on every side, on both the menu and the credits screens.

In MenuCanvas, both drawing paths (the menu and the credits/scroll screen) draw the frame as two nested rectangles in colour (0, 120, 255). The outer one is drawRect(0, 0, screenWidth - 1, screenHeight - 1). The inner one is drawRect(1, 1, screenWidth - 2, screenHeight - 2). A MIDP drawRect outline covers width + 1 by height + 1 pixels. So the inner rectangle reaches column screenWidth - 1 and row screenHeight - 1, landing on the outer rectangle's right and bottom edges instead of sitting one pixel inside them. That is why only the left and top edges get two pixels.

Shrinking the inner rectangle to screenWidth - 3 by screenHeight - 3 makes it span 1 through screenWidth - 2, which is a true one-pixel inset. I could switch to fillRect strips instead, but keeping the two-rectangle idiom and fixing the size is the smallest change. Both places in this class need the fix. The Intro canvas draws its frame the same way, so it needs the same correction. A test should check that column screenWidth - 2 and row screenHeight - 2 are blue, and that column 2 is not.